The view-binding annotations in the item cancellation dialog, like several other screens, carry no view IDs. Without IDs the fields and click handler cannot be tied to the layout, so the dialog does not build or bind. Each annotation should name the view it refers to.

Right now every @BindView in ItemCancellationDialog and the @OnClick on onViewClicked are bare. Butter Knife needs an ID on each of them, so the fields and the handler have nothing to resolve against. The layout IDs follow the field names (msCancelReason, tilCancelReason, cbConsent, flConsent), so I give each annotation the matching R.id. For @OnClick I list btnCancelYes and btnCancelNo. Those are the two cases the switch on view.getId() handles, and the unbind in the binding class clears click listeners for exactly those two views. The other screens in this sweep get the same treatment.

One thing still needs a look. btnCancelNo/btnCancelYes and tvCancelItemHeader/tvCancelItemNote are each declared in a single field declaration. One annotation there applies to both names, so both fields get the same ID. The binding class treats them as separate fields, and that mismatch needs checking. A test should open the dialog and check that every bound field is non-null. It should also check that tapping Yes and tapping No each reach their own branch in onViewClicked.